The settings screen tests check the four checkmark indicators (touch effect, light rays, bubbles, clock) with a separate visibility assertion per checkbox, repeated in several tests. It is verbose, and the clock-position test only checks two of the four marks, so a regression in the touch-effect or bubble mark after that interaction would go unnoticed. I want the mark checks to be compact and consistent across tests. Every test that inspects the marks should verify the full state of all four, so the expected screen state is stated completely and reads at a glance.

Right now each test calls visibility(activity, id) once per checkbox and compares the result to View.VISIBLE or View.INVISIBLE. The default-launch test and the preference-seeded test each check all four checkbox ids in the same order with four near-identical lines. The clock-position test, after moving the seek bar, checks only lightrays_checkbox and clockshowhide_checkbox. The repetition hides the intent: what matters is the tuple of four mark states, not the individual calls.

I'll add a small private static helper in the test class. It takes the activity and the expected visibility for touch, light, bubble and clock, and asserts each one against its checkbox id. Keeping the parameter order the same as the existing assertion order (touch, light rays, bubble, clock) makes the call sites easy to check against the old lines. A varargs or map-based helper would be more general, but there are exactly four marks, and named positional parameters read more clearly.

For the clock-position test, using the helper means stating all four marks. The two it checks today are light rays invisible and clock visible. That matches the default-launch expectation, so I'll use the default set: touch visible, light invisible, bubble visible, clock visible. That test apparently starts from defaults, and changing the clock x position shouldn't flip the other marks. I should still look at that test's setup before the seek-bar change to confirm nothing seeds touch or bubble preferences differently. If it does, the expected values need adjusting.

The seeded test expects the inverse pattern: touch invisible, light visible, bubble invisible, clock invisible. That comes straight from its current assertions. No production code changes, and View stays imported and used. The remaining assertions in these tests (preference strings, seek bar progress, the clock x text, the told() log) stay as they are.